When the current user belongs to a top-level department, the unit defaults on a form (the unit's name and value) do not come out as that department. They should. The unit is meant to be the department itself in this case, so forms for users at the top of the tree currently get wrong or broken defaults.

Right now getUnit in FormDataDefaultImpl takes the department node for HorizonCore.DEPT_ID, reads its data path, and returns parents.get(1) whenever the path is non-null and non-empty. For a top-level department the path probably holds only the department itself. Index 1 is then out of range, so the unit defaults never resolve to that department. I keep the non-empty guard and pick index 1 when the path has more than one entry, else index 0. I don't want to widen the empty check to require two entries, because returning null there would leave the unit unset instead of being the department. The null or empty path still returns null, and callers still set null value and name. I'll update the comment to say so.

In F4FormPageTest I'll add a test that sets user.deptId to F4_D1 and renders the F4_DEFS form. It should check that F4_DEFS_D7 carries the name "F4 Group" and F4_DEFS_D8 the value F4_D1. This assumes F4_D1 is a top-level department in the fixtures, which I still need to confirm.